The paid-post unlock handler for the creator post list is out of step with the code around it. The analytics CTA types, the settings and profile repositories, and the list view model's own state have been reorganised and renamed. This handler still uses the old imports, repository property names, argument names and the old "creator wall" source value, so it no longer builds against them. It should match the current APIs and the view model's naming for its actions, and tapping unlock on a locked post must behave exactly as it does today.

Today the onClickUnlock extension on PostListViewModel builds an optional subscription purchase method. It does this only when the post has an availableLowerLimitMembership, and for that plan it asks settingRepository.getMembershipBenefit with targetUid and membershipId for the benefit. From there it picks an unlock UI event and writes it to uiDataFlow. It then starts a separate coroutine on the main dispatcher. That coroutine loads the author's profile through profileRepository and tracks a PostCtaEvent with UnlockPaidCta, UnlockSubsCta or UnlockHeartCta, using PostCtaFrom.CreatorWall as the source. The CTA types come from the analyticsparams package.

The need is plain drift. The CTA type and source now live in the postcta package, and the list and detail view models already import them from there. The view model itself has been restructured around a mutation channel, a reduced uiState and separate flows, and its repository properties are probably named settingRepo and profileRepo now. The benefit lookup takes uid and memUid, and the creator-wall source is named CreatorWallFrom. Other call sites, such as the certify helpers and story sharing, have had the same kind of renames. I am renaming the entry point to unlockItem to match the view model's action naming. The unlock event goes to the view model's dedicated unlock event flow, _unlockUiEvent, which the screen presumably consumes and then resets, the same way the detail screen treats its unlock events. It no longer goes to the general uiDataFlow.

I am keeping the logic untouched rather than folding it into a mutation sent through the channel, even though the new reducer would allow that. The unlock event is a one-shot UI event, not part of the reduced list state. Routing it through reduce would put it into persistent state and change when it is seen. A straight rename keeps the risk low.

The edge cases should keep their current behaviour. If the benefit lookup throws, control reaches the existing catch blocks and no event is published. If the author's profile resolves to null, tracking is skipped and the published event stands. Errors inside the tracking coroutine still escape the surrounding try. The tracking branch order must still match the event branch order. Beyond this file, the fragment or UI callers of onClickUnlock need to move to the new name. Any other users of PostCtaFrom.CreatorWall or the old analyticsparams import probably need a look as well.

A test should pin down several things. Unlocking a post with a lower-limit membership calls getMembershipBenefit with the author uid and the plan id. The resulting event lands in the unlock event flow. The tracked event carries the matching CTA type with CreatorWallFrom as its source. A failing benefit lookup publishes nothing, and a missing author profile publishes the event without tracking.